The payment card screen for the basket, like its sibling fragments, gets its view model through an unclearly named helper and types its static screen constant as a logger. It should use the standard AndroidX view model lookup and the navigation library's fragment screen type, so the code reads plainly and fits the app's screen navigation.

Today createViewModel calls a0_2.a(this, this.viewModelFactory).a(WalletPaymentViewModel.class), which hides what is being done behind an unclear name. The static logger field is typed as Logger and built in the static block from the string "BasketPaymentCardSettingsFragment" and a MultiDispatcher(22). That pair of a key and a creator reads like a screen definition, not a logger. I switch to new ViewModelProvider(this, this.viewModelFactory).get(WalletPaymentViewModel.class), which is the standard owner-plus-factory lookup. This file already passes viewModelFactory, so only the call shape changes. I also retype the field as Cicerone's FragmentScreen.

I keep the field name logger and the string key. Renaming the field would ripple into callers. The key may not match the class name, but it could already be used as a screen identifier. I still need to check that FragmentScreen accepts a String and a MultiDispatcher, and that every user of logger expects a screen. The sibling auth, code, client, promocode and about fragments need the same treatment. A test should check that createViewModel returns a WalletPaymentViewModel scoped to the fragment, the same instance on repeat calls, and that the screen's key is that string.